The bet-type view model refers to LiveData, Kotlin function and collection helpers through unclear single-letter package names, like e.r.p, e.r.w and j.i0.c.Function1. Those names do not match the real AndroidX lifecycle and Kotlin standard library types, so the file is hard to read and does not line up with its sibling wager view models and factory, which are moving to the real types. It should use the real library types throughout. It should also take the race for the selected bet type from the wager summary, and its existing behaviour should stay the same.

Right now WagerBetTypeViewModel holds its two event streams, selectedBetTypeId and scrollPosition, as e.r.p. It builds betTypeItems with e.r.w.a over the data source's bet types, and it publishes events through a method called k. The method reference for mapping bet types extends j.i0.d.FunctionReferenceImpl and implements a generic j.i0.c.Function1. List sizing goes through j.d0.l_2.q. I can't tell from these names what each call does, so I have to rely on how they are used: p is constructed empty and published into, w.a maps one LiveData into another, and q pre-sizes an ArrayList from a collection with a default of 10.

The sibling files are already moving to MutableLiveData, Observer, observeForever/removeObserver, dagger's Factory and javax.inject's Provider. I'll use the same real types here. For p that is MutableLiveData, and for w.a it is Transformations.map. Unit becomes kotlin.Unit, and Function1 and FunctionReferenceImpl come from kotlin.jvm. The list sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10). I keep the 10 so the pre-sizing behaviour stays exactly as it is. The comment on the constructor still holds: only success data is mapped, and the LoadState wrapper passes through LoadStateKt.map.

For the MapBetTypesReference local class, I implement Function1 raw, with invoke(Object) casting to BetTypeList. I could keep the parameterised Function1<BetTypeList, List<? extends WagerBetTypeViewItem>> with a typed invoke. But the raw form matches the erased signature that Kotlin's Function1 really has. That means no bridge method, and no wildcard mismatch against whatever LoadStateKt.map expects. The reference metadata passed to super, meaning arity, receiver, owner class, name and descriptor string, stays as it is. It only matters for reflection, toString, equals and hashCode.

For publishing, k becomes postValue on both selectedBetTypeId and scrollPosition. postValue can be called from any thread and delivers on the main thread. If several posts happen before delivery, only the last value arrives. For scrollPosition that is acceptable, because only the latest position matters. For selectedBetTypeId it means a quick double call collapses into one event. publishSelectedBetType currently reads the race from wagerDataSource.getCurrentRace().getValue(). I'll switch it to wagerDataSource.getSummary().getRace(), so the published id follows the race the wager summary is built for. I still need to check on MainViewModel that getSummary() never returns null and that getRace() can be null. The existing null branch depends on that: when there is no race, the method returns null and posts nothing. Otherwise it posts a ConsumableEvent carrying race.getId() and returns Unit.INSTANCE. The scroll branch still posts only when position >= 0, so a missing match produces no event.

The factory already switches to Factory and Provider and keeps the same constructor shape, so nothing else there needs touching. Views that observe selectedBetTypeId and scrollPosition only see LiveData, so they should be unaffected. I'll still check whether any caller or test reaches in using the old method names.

Tests should run with an instant task executor so that postValue delivers synchronously. They should pin down five things:
- publishSelectedBetType returns null and emits nothing when the summary has no race.
- With a race, it emits an event whose content is that race's id.
- betTypeItems maps a Success of BetTypeList into view items, one per element and in order.
- Non-success states pass through unchanged.
- A bet type that isn't in the current list leaves scrollPosition untouched.